The session stats screen computes "casino time" and average winnings per hour from the number of rolls in the current session times a fixed seconds-per-roll estimate. It should use the player's actual session play time, so the displayed duration and hourly rate reflect how long they really played.

Right now the intent extras "averageWinningsPerHour" and "casinoTime" are both built from game.currentTotalRolls * casinoSecondsPerRoll * 1000L, which is a simulated duration and not measured time. Just above, the code already has playTime and builds cumulativePlayTime as playTime plus game.totalRolls * casinoSecondsPerRoll * 1000L, so a real elapsed session time in milliseconds is already at hand. I'll pass playTime to MoneyFormat.getProfitPerHour and MoneyFormat.formatDuration instead of the roll-based estimate.

I'm leaving "totalCasinoTime" on cumulativePlayTime. It still mixes playTime with a roll-based estimate, and whether that sum double-counts the current session probably needs a separate look. One edge case: playTime could be zero or very small just after a session starts, so I should check that getProfitPerHour copes with a zero duration without dividing by zero. A test should check that, for a known playTime and profit, the hourly rate and the formatted casino time come from playTime regardless of the roll count.